The data set download task still goes through the old download request type and download manager, while the rest of the SDK is moving to one shared HTTP request type and client. This leaves two parallel request paths. The task should use the shared client so the old path can be retired. It must still wait until every item of a data set has finished downloading.

Right now the task asks the cache item for a list of DownloadRequest objects and creates a CountDownLatch sized to that list. With zero requests the latch starts at zero, so await returns at once. It sends each request through DownloadManager2.request, and each callback goes to onItemDownloaded, which counts down the latch and then logs the URL. The booking service, the file download task, the key validator, the distance matrix service and Logger are all moving to ApiRequest and UrlClient. So this class has to follow, and cacheItem.createDownloadRequests has to return ApiRequest too. Any other callers of that method still need a look.

I keep the latch logic and the callback wiring as they are, and only swap the types. UrlClient.request probably accepts more than one callback interface, so a bare lambda would be ambiguous. I cast it to LiveUpdateCallback, as the other call sites do, instead of writing an anonymous class. onItemDownloaded has to take ApiRequest for both request parameters. A test should check two cases: the task finishes only after every request's callback has fired, and an empty request list returns immediately.